CloudSyncTest still prints debugging output to stdout. It dumps the server's "bookMark" and "note" values after the note-colour sync scenario, and it prints whether the network is available each time connectivity is toggled. This clutters test runs. The output should go now that the note-sync behaviour it was used to chase is understood.

Right now the note-colour test waits until the server's "note" contains "Walden" and then prints "bm …" and "note …" built from onServer. The connectivity helper prints "online? " with NetworkUtils.INSTANCE.isNetworkAvailable(app()) before it sends CONNECTIVITY_ACTION and idles the main looper. In BookSyncRepository, the final bare else cleared the note and its update time whenever neither earlier branch matched. I'm now making that branch check isNoteSynced on the BookNoteStatus, so a note is only cleared once it has actually synced.

With that fixed, the prints only add noise. I'm deleting them and leaving everything else alone. The test still asserts through waitUntil on onServer("note"), and the connectivity helper still sets or clears the active network, broadcasts, and idles the looper. No assertions change, so the tests should behave exactly as they do now, just without the console output.